The image saver's public helpers only accept non-null inputs. Callers, probably including Java code or code holding platform types, sometimes have a missing bitmap or a missing URL. Today they must guard every call themselves, or they risk a null failure at the boundary. Saving a bitmap should accept a missing bitmap and return an empty string, as it already does when compression or writing fails. The lookup and path-building aliases (findSavedFile, buildSavePath and the rest) should accept a missing URL and treat it as an empty one. Nothing should crash.

Right now saveBitmap takes a non-null Bitmap. Its documented failure result is "" when compression fails or writing throws. The alias functions each take a non-null String and forward it: findSavedFile, findLocalFile, findLocalPath, getCachedPath and cachedVideoPath go to getCachedFilePath, and buildSavePath, resolveSavePath, buildLocalPath, getSavePath, savePathFor, getLocalPath, buildPath, resolveUrl and videoTargetPath go to buildCachePath. Because the parameters are non-null, a null passed from Java, or through a platform type, fails at the call boundary instead of producing a graceful result. Kotlin callers holding nullable values have to unwrap them first.

For saveBitmap, the simplest fit is to make the parameter nullable and return "" early when it is null. That reuses the empty-string failure convention the function already documents, so callers that already check for "" need no new handling. I'll update the doc comment so "no bitmap" is listed among the "" cases. The early return also comes before the cache directory is created, so a null bitmap causes no filesystem side effects.

For the aliases, I could make getCachedFilePath and buildCachePath nullable themselves. Instead I'll keep those core functions unchanged and make only the public aliases nullable, passing url.orEmpty(). That keeps the null handling at the public entry points and leaves the core signatures alone. The catch is that an empty URL then reaches those functions. I still need to check what they do with "": whether a lookup for an empty key returns nothing sensibly, and whether building a path from "" yields something odd, such as the bare cache directory or a name hashed from an empty string. If buildCachePath derives a name from the URL, all null URLs would map to the same path, so I should look at how callers use that result. saveToAlbum and saveToGallery take a List<String>, and I'm leaving them as they are.

Tests should pin down three things. saveBitmap(null) returns "" and creates no file. Each alias given null returns the same result as the same alias given "". Non-null inputs behave exactly as before. Existing Kotlin call sites still compile, since widening a parameter to nullable is source-compatible.